The property detail amenities test hard-codes the English "+ 1 More amenity" label. When the app's text resource changes or the test runs under another locale, the test fails even though the screen is correct. The test should follow whatever string the app actually shows.

Right now the test waits for the amenities section to render, then compares it to a fixed list ending in the literal "+ 1 More amenity". It also clicks that same literal to expand the section. The app probably builds this label from the STR_MORE_AMENITY string resource with a count prefix. A hard-coded copy in the test drifts from the resource when someone rewords it, and it is wrong under a non-English locale. I'll build the expected label in the test as "+ 1 " plus detail.getString(R.string.STR_MORE_AMENITY), fully qualified under com.talrinia.browselisting.

I'll put it in one local and use it for both the assertion and the clickText call, so the two can't disagree. I'm keeping the "+ 1 " prefix as a literal. This assumes the app formats the count the same way, which still needs a look at the adapter. The expanded-section assertion keeps its plain strings such as "View less". That is also fragile, but it is outside this fix.